The forum and high-score features in the game misbehave in several small ways. When I open the all-posts or digest list after browsing some pages, the page counter stays where it was, so paging starts from the wrong place. Pressing "previous page" on the first page asks the server for page 0 or lower. Posts whose user name or text contain spaces, Chinese characters or symbols like & are garbled or cut off. And if the high-score store cannot be opened, the code carries on anyway. All of these should behave sensibly.

At present, choosing "游戏论坛" or "论坛精华" from forumList always requests page=1, but currentPage is left as it was. Paging later builds its URL from currentPage + 1, so after a re-entry the next or previous press jumps relative to an old page. I reset currentPage to 0 at both entry points so the counter matches the page=1 request. The prevPageCommand handler currently just decrements currentPage. On the first page that goes negative and the request asks for page 0. Clamping with Math.max(currentPage - 1, 0) keeps it at the first page. Hiding the command on page one is another option, but it needs more UI state. Clamping is a one-line fix and covers any path to the handler.

postMessage puts userName and msg into the query string raw. Spaces, '&', '=' and non-ASCII text break the parameters, which explains the mangled posts. I encode both values with DataDownloader.urlEncode. That helper probably has to be written in the downloader class; MIDP has no URLEncoder. It should UTF-8 encode and percent-escape everything outside the unreserved set, and whether the server expects UTF-8 still needs a look.

In the high-score loading code, the three RecordStore catch blocks are empty, so after a failed openRecordStore the method goes on to use rs, which is probably null or stale. Returning from each catch ends the method cleanly. Tests should check three things: re-entering a forum list asks for page 1, repeated "previous page" never asks for page below 1, and a message with spaces, '&' and Chinese text reaches the server intact.